The shared helper class that every error path calls (for bad zip extra fields, invalid byte orders, missing elements and the like) has a name suggesting coroutine logging. Readers misjudge what these calls do. The class should have a name that says what it is for.

The zip extra-field parser reports malformed NTFS and extended-timestamp extras by calling CoroutineLogger.formatError with messages such as "bad zip: NTFS extra attribute tag 0x0001 repeated", then returns null. The helpers on that class (formatError, fail, failWith, noSuchElement, stateError and others) appear to raise errors rather than log them. Their names and call sites point that way, but the class name points elsewhere. I will rename the class to ThrowHelpers. I am not adding wrapper methods or keeping an alias, because the old name would then survive. The method names and every message string stay exactly the same.

The rename is mechanical, but it touches many files: this parser, OrderedDataInputStream, PathUtil, the compose and savedstate classes, and others. Every call site and reference has to move together, including the PathUtil doc comment. The "returns null after logging" comment here may deserve a look afterward. The trailing return null statements stay as they are. Tests should pin down that malformed extras still fail with the identical message text. No behavior should change.